The decoration case list fragment has two problems. First, every time its view is created it registers an offset listener on the shared app bar and never unregisters it. Listeners pile up across view recreations, and the fragment stays referenced after its view is gone. Second, calling refresh or re-requesting data while the style/house-type options are still loading starts another type request. Because each success appends, the filter options can then show duplicate entries. The listener should live only as long as the view, and only one type request should be in flight at a time.

Right now, when `appBarLayout` is non-null during view setup, the fragment attaches an anonymous `OnOffsetChangedListener` that sets `appBarExpanded` to true only when the offset is `>= 0`. Nothing ever removes it. `appBarLayout` is a static field, so it outlives any single view of this fragment. Each time the view is rebuilt, another listener is added to the same bar, and each old listener keeps a reference to a fragment whose view is gone.

To fix this I keep the listener in a field and remove it in `onDestroyView`. I also keep, in its own field, the exact `AppBarLayout` I registered on. I could just call remove on the static `appBarLayout`, but that field might be reassigned before the view is destroyed. In that case the remove would hit a bar the listener was never added to, and the original registration would stay. Holding `offsetBar` alongside `offsetListener`, and nulling both after removal, ties the removal to the registration. The recycler's scroll listener is attached to the recycler view itself, so it probably goes away with the view and doesn't need the same treatment.

The second problem is in `loadTypesIfNeeded`. It asks for types again whenever both `styleOptions` and `typeOptions` are empty. Those lists stay empty until `onSuccess` runs, so a refresh that arrives while the first request is still pending passes the check and fires again. Because `onSuccess` appends (a "不限" entry first, then the options), two successes give doubled lists. Checking emptiness alone can't tell "not loaded" apart from "loading". So I add a `typesLoading` flag. It is set to true right before each `requestTypes()` call, both in the initial setup after the loader is built and in `loadTypesIfNeeded`. Both `onSuccess` and `onFailure` clear it, and `loadTypesIfNeeded` skips the request while it is set.

On edge cases: clearing the flag on failure matters, because the existing comment says a failed load should be retried on the next refresh or `reRequestData`. If the flag stayed set, a failure would block every later attempt. The flag is set before `requestTypes()` rather than after, so a callback that runs synchronously still leaves it cleared. If the view is destroyed while a type request is pending, the flag stays true until that callback arrives. That seems acceptable, since the callback still resets it.

A test should recreate the fragment's view several times and check that the shared app bar ends up with only one offset listener from it, and none after the final `onDestroyView`. For loading, it should call `refresh()` twice before the type response arrives and assert that only one request goes out and that both option lists contain each entry once. A third case should report a failure, then refresh, and confirm that a new type request is made.